Every network response handled by BtGameViewModel builds a fresh JSON parser before it deserializes the body. This is wasted allocation and setup on each request. One parser should be reused across all requests, with parsing behaviour and callback results unchanged.

At the moment, the generic request helper runs its work on the shared NETWORK cached thread pool. Inside each task it calls new Gson().fromJson on the result of get(params) with the requested type. If that succeeds, it posts callback.onSuccess with the data. If it throws, it posts callback.onFailure with e.toString(). Because the Gson is created inside the task, every call such as getRecommendIndex builds a new instance. Gson caches its type adapters per instance, so each request loses that cache and redoes reflection work.

I'll keep one static final Gson in the class, next to the static NETWORK executor, and use it in request. A Gson instance is thread-safe, so sharing it across the pool threads is fine. A plain new Gson() keeps the current default configuration, so parsing results don't change. Exceptions are still caught by the same try block, so onFailure behaves as before. A test should check that repeated and concurrent requests still deliver the same parsed objects, and that malformed JSON still reaches onFailure.